When I remove the only item left in a section, the section header goes away too, but the RecyclerView then receives the wrong position for the removed item. The wrong item animates out or the list desyncs. Both removals should be reported at positions that match the live list.

When the removed item is the last one in its section, the code drops the key from sortedKeys and sectionedList. It calls notifyRemoved(itemPosition - 1) for the header, then later calls notifyRemoved(itemPosition) for the item. Notifications apply in sequence, so once the header is gone the item has already moved up to itemPosition - 1. Reporting itemPosition points at whatever row follows, which may be the next section's header or nothing at all. The comment beside the header removal already admits this.

I'll keep the order, header first, and report the item at itemPosition - 1 whenever the section held a single item. I key that on list.size == 1, which is probably the section's list checked earlier for the "last item in the group" branch; I need to confirm both conditions agree. Swapping the order, or using one range removal of two rows, would also work. Keeping the order only touches the reported index. A test should remove a sole-item section that sits before another section and check both notifications land at itemPosition - 1. It should also check that removing from a multi-item section still reports itemPosition.